The repository's parameter names and the channel-ordering method are misleading. `updateChannelField(int, String)` actually sets a channel's order number by its unique id, but its name, its parameters (`state`, `url`) and the DAO interface's names (`channelId`, `value`) hide that. The feed-item methods also call a type id `feedId`, and in one case call a video id `mimeType`. I want names that say what each value is, so callers such as the channel manager screen stop guessing.

In `ContentRepository`, `updateChannelField(int state, String url)` passes its arguments straight to the type DAO. The interface declares them as `channelId` and `value`. The implementation names them `orderNum` and `uniqueId` and uses an `updateOrderNumStatement`. The manager fragment calls it with a row position and `entity.getUniqueId()`, so it is plainly an order-number update. The other forwarding methods have the same kind of problem. `countFeedItems(int feedId, String mimeType)` feeds `countByTypeAndVideoId`, and its doc comment only says the arguments pass through "in that order". `getFeedItem` and `deleteFeedItem` call a type id `feedId`. Those comments exist because the names were wrong.

I'll rename the method to `updateOrderNum(int orderNum, String uniqueId)` in the repository, the `ChannelDao` interface and `YoutubeTypeDaoImpl`. I'll rename the feed-item parameters to `typeId` and `videoId` and drop the comments that are now redundant. Renaming only the parameters would not be enough, because callers see the method name, so the method name changes too. Nothing changes in behaviour: argument order and the delegated DAO calls stay the same. The callers have to follow the rename: `YoutubeTypeManagerFrag` and `ContentRepositoryTest`. I'll search the project for any other `updateChannelField` users. While I'm at it, the search DAO's shared delete statement field gets a clearer name. The existing repository test should keep showing that the order update plus a channel delete reaches the observed channel list.